The view binding for the week_day layout treats the layout as having only a root view, so code that renders a day in the week strip cannot reach the day-of-month text without falling back to manual view lookups. The binding should expose that text view directly. Binding should fail fast, with a message naming the missing view, when a layout lacks it.

Right now WeekDayBinding holds only the LinearLayout root. Its bind method just null-checks the root and casts it, so it never checks the children. The week_day layout has a dayOfMonthText child, an AppCompatTextView, that callers need. The binding was written as if that child did not exist, which pushes callers back to findViewById. Other bindings in the package have the same gap, such as the appointment scheduler, premium free trial and sesame cash item bindings. They get the same treatment, so the week day should follow the same generated shape.

I add a public final dayOfMonthText field and pass it through the private constructor. bind looks it up with ViewBindings.findChildViewById and uses a labeled block, so a missing view breaks out to one throw site. That site builds "Missing required view with ID: " from getResourceName. A bare NullPointerException would not say which view went missing. I am dropping the explicit rootView null check. A null root would now fail when bind calls getResources on it to build the message, instead of with the old "rootView" message, which is acceptable under @NonNull. Callers that inflate week_day can then switch to the field. A test should bind a root containing dayOfMonthText and assert that the field is set. It should also bind a root without it and assert that the exception message names that ID.